The community fragments, including the circle details page, no longer build against the reporting and forum-info contract they implement. That contract now expects the page code, source page id, category id and forum id as read-only properties. Reporting and exposure data must stay unchanged.

Today CommunityCircleDetailsFragment overrides getCurrentPageCode, getFromPageId, getCategoryId and getForumId as functions. They return viewModel.currentPageCode, mFromPageId, viewModel.categoryId and viewModel.forumId. The contract behind them now declares currentPageCode, fromPageId, categoryId and forumId as vals, so these function overrides no longer match anything and the build fails. I will turn each one into a String property with a getter that returns exactly the same source. The values must stay lazy and not be stored: the view model's page code and ids can change after the fragment is created, and a getter reads them at call time just as the old functions did.

The same conversion applies to CommunityRecommendFragment, CommunityForYouFragment and CommunityNewsFragment. Other call sites probably need adjusting wherever members became functions or properties, and that still needs a look. A build plus a check that report beans still carry the right page code and forum id is the main test.